In the listing's street view, compass mode stops turning the panorama with the phone once the app has been paused and resumed, even though the compass toggle is still on. Compass mode should follow the phone again after a resume, and a test should prove this.

StreetViewFragment's onPause stops the sensor updates, but onResume only resumes the panorama view. So the isCompassMode flag stays set while nothing listens to the accelerometer or the magnetic field. The fix in the fragment is small: in onResume, if isCompassMode is set, call enableCompassMode again. The harder part is testing it. Screen.launch() builds the hub with setup() and returns only the activity, so a test has no way to drive pause and resume the way the system does.

I'll add a Screen.launchRunning() that does the same work but returns the ActivityController, and have launch() just call it and take get(), so existing callers don't change. DetailsScreen.searchFromDashboard also needs an overload that takes an already-launched hub. The test adds a fake accelerometer and magnetic sensor, turns compass mode on, and checks the bearing for north and east. Then it calls pause().resume() on the controller and checks that north is read again.